Tapping a suggestion under the catalogue search field no longer works. CatalogueSearchFragment now gives its suggestion list as service items and keeps the search parameters in a different place. The click handler still expects the old suggestion type and the old search state. The tapped service name should fill in the query and open the results again.

The click listener reads the tapped item from the field's adapter and casts it to CatalogueSearchFragment.Suggestion. It copies its text into fragment.searchState.paramsBuilder.query and clears serviceName. It then calls performSearch when the query, or the service name it has just cleared, is non-empty. The fragment's adapter now holds ServiceItem entries, each with a name and a group. Its parameters live in paramsHolder.value, and it moves on with proceedToResults. So the old cast and field accesses no longer fit. The search view's text watcher is being moved over to paramsHolder.value in the same way, so both places should use the same holder.

I could make the fragment convert items back into the old type, but it is simpler to follow the fragment's new shape. I will cast to ServiceItem, take its name as the query, clear serviceName, and call proceedToResults. The condition can stay as it is. Since serviceName was just cleared, only a non-empty name starts a search. A test should tap an item and check three things: the query equals its name, serviceName is empty, and the results open; an empty name should open nothing.